Searching for where a rule is used can fail with a NullPointerException when the rule being searched for has no GUID. The search should simply treat such a rule as unmatched by GUID and carry on, so users can still find usages without the operation aborting.

In SearchRuleRAPIRecursiveOperation, the else branches that compare GUIDs all call ruleGuid.equals(...). There are three: against precondRefGuid for precondition entries, against each entry of ruleGuids in a loop, and against a single guid. When the searched rule's ruleGuid is null, each of these throws instead of reporting the rule as not used. The other operand is probably populated from the entries being scanned, so I can call equals on it instead. I flip the receiver to precondRefGuid.equals(ruleGuid) and guid.equals(ruleGuid), and a null ruleGuid then just yields false.

The loop over ruleGuids is different. I am less sure every element of that collection is non-null, so flipping the receiver could move the exception onto the element. There I keep ruleGuid as the receiver and add an explicit ruleGuid != null check. A test should run the search with a rule whose GUID is null and confirm it completes without throwing. It should also confirm that a rule with a matching GUID is still found in all three places, and that its ruleset is still picked up for preconditions.